The client side of the exchange menu builds its stock container with a hard-coded size of 9. That size can drift from the trader's real stock size, and the menu's slots would then stop matching. The size should come from the stock's own definition. The quote check in the confirm path should also be tightened.

Today `ExchangeScreenHandler.client` creates `new SimpleContainer(9)`. The client's stock starts empty and gets its contents through slot sync, so the container has to line up with the server's stock slot for slot. A literal 9 only works while the stock happens to be that size. If anyone resizes the stock, the client menu would have the wrong slot count and the sync would misbehave. I'll use `ExchangeStock.SIZE` so both sides share one source. I still need to confirm that this is the value the server-side stock and the slot layout actually use.

In the confirm path, the quote is held in a local that is used once, only to call `acceptable()`. I'll call `currentQuote().acceptable()` inline. The behaviour stays the same: the quote is still recomputed on the server rather than trusted from the client. A test should open a client menu and check that its container size equals `ExchangeStock.SIZE`. It should also check that an unacceptable recomputed quote still makes the exchange return false.